The adapter behind the moment comment list is called SingleTypeDelegateAdapter. The name describes how it is built but not what it shows, so a reader of the comment dialog cannot tell what the list contains. The adapter should carry a name that says it shows moment comments, and the comment dialog should use it under that name, with no change in behaviour.

SingleTypeDelegateAdapter extends BaseNodeAdapter. Its constructor takes a CommentContract and registers one item provider, a MomentCommentHolder built with that callback. CommentDialog keeps it in a public field, builds it with this.presenter, and sets it on binding.commentList. The generic name hides the fact that the adapter exists only to render moment comments. I am renaming the class to MomentCommentAdapter and moving it to match. I am not adding a wrapper or alias under the old name, because two names for one thing would keep the confusion going.

In CommentDialog three spots change: the import, the type of the public adapter field, and the constructor call. The callback wiring, layout manager, gravity and dismiss listener stay as they are. Because the field is public, other code may read CommentDialog.adapter or refer to the old class. I still need to search the project for remaining uses of the old name. A test should confirm that the dialog's comment list still gets an adapter whose single provider receives the presenter.